The shared JSON-serialization helper has an unclear "2" suffix, so every caller writes toJson2() with no hint of why. It should be available and used everywhere under the plain name toJson, with identical output, so call sites read naturally and no second variant seems to exist.

In this presenter, the macro upload path serializes the adapter info with info.toJson2() and writes the string to "<adapterDir><gameName>_macro_adapter.json", one file per game name, overwritten on each upload. Nothing about the behaviour is wrong. The problem is the name: the suffix suggests another variant exists, and readers cannot tell which one to use. The helper is shared across modules, including Java callers that go through GsonUtilsKt, so the new name has to reach all of them together. I am choosing a straight rename over adding a deprecated alias, because an alias would leave two names for the same thing.

The risk is in what the output is used for. These strings are persisted to adapter and safety files and to MMKV, and deepCopy parses its own serialized string back in memory. I still need to check whether a toJson with a different Gson configuration already exists that could cause an overload or import clash. The serialized output must not change. A test should check that toJson gives exactly the string toJson2 gave for a populated GameKeyAdapterInfo, and that the macro adapter file's content is unchanged.